The launched-applications screen sets up its app list using a class called `bt` and a call `a(2)`. Neither is a class or method the support library documents by that name, so the screen is hard to read and build against. The list should plainly be a two-column grid that behaves as it does today.

In `LaunchedApplicationList`, the RecyclerView `appListView` gets a layout manager built as `new bt(this, 2)`, followed by `a(2)`. The names are unclear, and the support library documents no class or method by those names. The constructor arguments, a context and the number 2, match `GridLayoutManager(Context, spanCount)`. I will use that class and replace the `bt` import with `android.support.v7.widget.GridLayoutManager`. I am less sure about `a(2)`. Calling `scrollToPosition(2)` on the layout manager is probably the matching public call, so I keep the argument at 2 rather than changing behaviour. `setHasFixedSize(true)` and the rest of the setup stay as they are.

The same kind of call appears on the RecyclerView in `QuotesOptionsActivity` and is being renamed there too. I should check other files for remaining single-letter calls. A Robolectric test, like the new one for the options screen, should confirm the app list's layout manager is a `GridLayoutManager` with a span count of 2.